Tests reach into the fake shop server's state through two overlapping reader helpers, and cart lookups are scattered between them. Cart reads should come from one place that owns the buying-side state, and generic table reads from another, so every test reads server state the same way.

Right now this test asserts the cart quantity by calling ServerReads.cart(server, 1), the first row's "number" field. Other tests read the same cart through BrowseStoreReader.cart, and they read tables like "collects", "shop_collects" and "bonus" through BrowseStoreReader.list. So the same fake-server state has two doors, and which one a test uses is arbitrary. I want cart state to come from a single buy-side holder, BuyState.cart, and plain table reads to stay on ServerReads.list, with BrowseStoreReader no longer used for either.

In this test that means swapping the import from ServerReads to BuyState and pointing the cart assertion at BuyState.cart. The expected value of 3 stays as it is, and so does the badge check. The tests that use BrowseStoreReader for carts and lists need the same treatment. ShopsTest keeps ServerReads alongside BuyState, probably for other reads, so I should check which imports are still used in each file. The assertions themselves should not change. A test that passes unchanged after the move shows the new accessor returns a first cart row whose "number" is 3.